The setter classes in ExpandedSetters (and the matching ones in CollapsedSetters) implement (Int) -> Unit, but every invoke override takes a parameter called p1. That name says nothing about the value. Anyone reading or debugging these classes has to look at which apply function is called to learn whether the Int is a left margin, a width, a padding or a height. The IDE parameter hints and signatures show p1 too. Each override's parameter should carry a name that matches the dimension it sets, with no change in behaviour.

Each setter in ExpandedSetters is a small class that implements (Int) -> Unit and forwards its single argument to a private apply function. LeftMarginSetter and LeftMarginSetter2 forward to applyLeftMargin. TextWidthSetter, TextWidthSetter2, WidthSetter and WidthSetter2 forward to applyWidth. PaddingSetter and PaddingSetter2 forward to applyPadding. HeightSetter and HeightSetter2 forward to applyHeight. Every invoke currently names its parameter p1. That is the generic name of the function type's parameter, and nothing in these classes chooses it on purpose. The names are the whole problem. The logic is fine, but the signatures carry no meaning, and the KDoc above LeftMarginSetter's invoke has to explain the shape of the call instead of the value.

My fix is to rename each parameter after the value it carries: leftMargin, width, padding or height, matching the apply function it feeds. Another option is to convert these classes to lambdas or function references such as layout::something. That would drop the named parameter completely, and it would also discard the KDoc on each class and the separate apply methods that the comments describe. That is a bigger structural change than the need calls for. Renaming keeps the classes, their documentation and every call site exactly as they are.

Kotlin allows an override to rename a parameter. The compiler warns about it only when a caller uses named arguments. These objects are called through the (Int) -> Unit function type, and function types have no usable parameter names at call sites. So no caller can depend on p1 by name. I still want to search for any direct call of invoke(p1 = ...) on these classes, but I expect to find none. The apply functions keep their own parameter names, which I am not touching. Passing leftMargin into applyLeftMargin and so on is a straight positional forward, so runtime behaviour is identical.

CollapsedSetters has the same classes except HeightSetter2, with the same p1 names, so I rename them in the same pass with the same mapping to keep the two objects consistent. Other setter-style classes elsewhere in the project probably share the pattern and deserve a quick search, though I won't assume what they contain.

No behaviour changes, so I don't need a new test for the renaming itself. Any test that exists should still pass unchanged. If I add a check, it should confirm that each setter, invoked with an Int, still applies that value to the right layout property. For example, WidthSetter should change the width and leave the height alone, and LeftMarginSetter should change only the left margin. A check like that catches an accidental mix-up of apply functions during a mechanical edit.